The Max and Min merge branches in CrdtTraverser cast the results of ComparisonsKt.maxOf and minOf back to List<CRDTValue>, although those calls already return that type. The casts add noise to code that should be easy to read. Remove them and keep the merge behaviour exactly as it is.

In the Max and Min branches, the code passes two values, both cast to List<CRDTValue>, to ComparisonsKt.maxOf or minOf together with a ListComparator. Max wraps a NullsLastComparator and Min wraps a NullsFirstComparator. The result is then cast to List<CRDTValue> a second time. Those helpers are generic: with List<CRDTValue> arguments the inferred return type is already List<CRDTValue>. The outer cast adds nothing and hides the important part of each line, which is the choice of comparator. I drop only that outer cast. I keep the casts on x and y, because they fix the type argument that drives inference. The comparators stay as they are, so the ordering comment still holds. Nothing changes at runtime.

The same cleanup is happening elsewhere, for example the redundant BaseFeedListAdapter and RecommendationsViewModel casts in ArticlesAdapterFunction2. That tells me the surrounding code now carries enough generic type information for these calls to compile without casts. Compiling the project is the real check. An existing merge test for Max and Min, if one exists, should still pass unchanged, including cases where one side is Absent or an error.